The view binder classes are full of `(View)` casts on the result of `finder.findRequiredView(...)`, and the IDE and lint flag each one as redundant. In `CircleInfo$$ViewBinder` that means dozens of warnings on nearly every bound field. Real warnings get lost in this noise, and the long binding lines are harder to read. I want these binders to compile without the redundant-cast warnings. Binding must behave exactly as before: the same views, the same click listeners, and the same early failure that names the field when a layout view has the wrong type.

In `bind`, each field is filled by looking up a required view by id with a description such as "field 'circleName'". Most fields then pass that view through `finder.castView`, which casts it to the field's declared type. As the existing comment says, a mismatched layout view fails there with the field named, rather than later at first use. Two fields, `click_circle_manage_line` and `circle_operation_line`, are declared as plain `View` and are assigned directly. Rows with a click handler store the lookup in the local `view`, pass it to `castView`, and attach a `DebouncingOnClickListener` that calls `target.onClick(p0)`.

The problem is that almost every direct lookup is wrapped in `(View)`. That cast adds nothing, because the result of `findRequiredView` already fits wherever it goes: into `castView`'s `View` parameter, into the local `view`, or into a `View` field. The compiler accepts the code either way, so each cast is just a redundant-cast warning. The click rows in this file already assign to `view` without a cast, so the file is inconsistent as well as noisy.

One option is a `@SuppressWarnings` on the class. That would hide the symptom but leave the clutter, and it could also mask a future warning that matters. Another option the code seems to invite is to drop `castView` and rely on assignment. I am rejecting that, because `castView` is what produces the early, field-named failure the comments describe. So I will remove only the `(View)` casts and keep every `castView` call, id, and description string exactly as it is.

The edge cases are the lines that do not go through `castView`. The two plain-`View` line fields become bare assignments, and they still type-check because the field type is `View`. The member-slot bindings, the paired `_N_N` images, and the slot 1 fields bound last all follow the same pattern. For every one, I only need to check that the cast is dropped and the surrounding call is untouched. The order of bindings stays as it is, although the comment notes that order does not matter here. The id spelling `click_circle_Addmembers` must not be touched.

The same cleanup belongs in the sibling binders so the project ends up consistent. That means `CircleIntroduce$$ViewBinder`, `AddAddressActivity$$ViewBinder` (where `view = (View) ...` appears on click rows too), and `AddressAdapter$ViewHolder$$ViewBinder`. Other binder classes in the project probably have the same pattern and still need a look.

For verification, the module should compile with no redundant-cast warnings in these classes. A binding test should inflate the `CircleInfo` layout and check that every field is non-null and has the expected type. It should also check that taps on the click rows still reach `onClick`. Finally, it should bind against a layout where one view has the wrong class and check that the failure still comes from `castView` with that field's description.